The chat message adapter still reads the sender's avatar from the old `UserManager`. Other parts of the app now read the current user from `UserManager2`, and the old manager probably goes away. Sent messages should show the avatar of the user held by `UserManager2`, so the chat screen agrees with every other screen. The adapter's UI-thread status helper should also be reachable by other classes in its package.

Today, for any message whose direction is `Direct.SEND`, `ChatMessageAdapter` loads the avatar with `UserManager.getInstance().getCurrentUser().getAvatarUrl()`. Related code such as the watermark activity already uses `UserManager2`, while `WaypointAnalysis` still reads the user from `PaopaoSession`. I should probably not keep a second user source alive just for this one call. Because `UserManager2` exposes the same `getInstance().getCurrentUser()` chain, the fix is to swap the import and the call. The image options, the default-photo placeholder and the resend listener do not change. The call dereferences `getCurrentUser()` with no null check, as it does today. I need to confirm that `UserManager2` sets its current user before the chat screen can open; otherwise the send branch throws.

I am also relaxing `postToUiThread` from private to package-private. That way other classes in the package, perhaps the resend listener, can push status updates through the same `activity.runOnUiThread` path instead of building their own `MessageStatusUpdater`. I still need to check which callers need it. A test should check that a sent message asks the image loader for `UserManager2`'s avatar URL, and that received messages are unaffected.